The favourite-matching loop in LocationGuesser declares an AddressObject variable outside the loop and copies each loop element into it before use. This adds noise to code that is already hard to follow. Tidy it so the loop reads directly, with no change to which favourites are accepted.

In the loop that walks the address objects fetched within 500 m of the selected fix, each element arrives as addrObj and is immediately copied into an outer variable, address. The body then uses only address: it computes realDistance with distanceTo and logs the id together with the distance and the accuracy. From the fragment I can see, nothing after the loop appears to rely on address keeping its last value, but I should check the rest of the method before narrowing its scope. If that holds, naming the loop variable address and dropping the outer declaration and the copy gives the same behaviour with less to read. Keeping the outer variable and just renaming would leave the pointless copy in place.

The 500 m query, the distance arithmetic and the acceptance rule against the 100 m limit stay the same. The other cleanups across the project are separate. A test should confirm that the same favourites are accepted for a fixed set of nearby address objects and a given accuracy.